Robolectric UI tests that launch MainActivity can break when they run after another test. The ViewModel factory keeps the Application from an earlier test, so later activities get ViewModels bound to a stale Application. Each test should start MainActivity against its own Application.

Every UI test, including BatchTest here, starts the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). AndroidViewModelFactory caches a singleton in its static sInstance field. Robolectric gives each test a fresh Application, but that static survives across tests in the same process. So any AndroidViewModel created in a later test is built with the first test's Application. Its file paths and preferences then probably point at the wrong data folder, and results depend on test order.

I'll add one helper to TestPhotos, which already clears FileProvider's cached sCache by reflection. The helper will null sInstance the same way and then build the activity. Every test then goes through that single call instead of repeating the reflection in each file. The call sites in BatchTest, HomeVisualizationTest, ResultsTest, SettingsTest, SavedResultsTest and MainActivityTest all switch to it, and the Robolectric import goes from each. MainActivityTest starts a second activity in the same test, and resetting there is harmless. The existing tests serve as the check: they should pass in any order.